In the DCR welcome menu, tapping a leaf under a secondary group, such as a secret-question entry, does nothing today. Each leaf should open its own step flow at its first form, with the flow's header and step indicator in place. The summary's login and call-now buttons should keep working for these flows as well. Without this, users cannot reach those flows from the menu.

Right now `DCRWelcomeMenuListFragment.onChildSelected` looks only at `parentPosition`, and an entry that matches neither localized identifier is dropped. So leaves that carry their own `DealWidgetInterfacePresenter`, `TransactionModel` and optional `FormIdentifier` go nowhere. The fix is to build a `DcrStepFragment` bundle from the chosen leaf and open it. For that, `StepFormController` has to act as the `DcrContract.Presenter` the step fragment reads, giving title, subtitle, recycler and a `shouldStepForward` of false so the first form shows. In `DcrStepFragment.onCreate` I set the steps from the details view next to the header, inside the existing NullPointerException guard. I also move `setStepsVisible(true)` to after `initSteps()`, because showing the indicator before it is set up is probably why it never appears.

The summary calls `onLoginRequested` and `onCallNowRequested` on the presenter. Going back to login and showing contact numbers are screen actions, though, and a generic form controller should not have to supply them. So I move both to `DcrContract.View`, have the fragment handle them through `finishWithSuccess` and `showContactNumbers`, and have the summary call the fragment. A test should open a secret-question leaf, check that the flow's presenter is the expected class, and check that the form container has fields.